The help pages should form a chain. From the main menu's help entry, each page should lead on to the next one, and the last should return to the main menu. Some pages show rows of icons that the game draws itself rather than lines of text. Today this walk through the help is missing or untested. Players need to reach every page.

The main menu offers help as its sixth choice, and the help is meant to run through states 21 to 25. Each page needs a choice that leads to the next page, and the last page needs one that returns to state 5. I want a test in MenuTest that walks this whole path with play.choose and play.waitState, so a broken link between pages fails loudly. On state 23 the icon rows are drawn by the code, not read from the text. Checking that midlet.items[6] and items[10] have kind 2 pins down that those rows are marked as drawn entries. That matters because the item index used to choose the next page there (10) depends on that layout.

Play.tap now holds the key until the game has read it, which makes choose reliable across these many page changes. Other tests change alongside this one: the key screen can be reached on the way into a level, and a bonus level opens. Those belong with it, but this file only needs the help walk.